Several activities wire up their click listeners with findViewById calls wrapped in pointless extra parentheses. This reads as noise and is inconsistent with ordinary Java style. Clean up these listener setups so they read naturally, with no change in behaviour.

In UserSettingActivity's onCreate, each clickable view (top_back, use_password_layout, use_gesture_layout, modify_gesture_layout, data_layout, exit) is fetched with findViewById and given this as its OnClickListener, but every call sits inside a redundant pair of parentheses. Those parentheses do nothing: there is no cast, so they group nothing and change no precedence. They only make readers pause and wonder whether a cast was dropped. WorkLogActivity and WorkLogDetailActivity use the same pattern for their top bar buttons, so I'm fixing all three together for consistency.

Adding a cast to a concrete view type would be pointless, because setOnClickListener is defined on View. I'm keeping each call on its own line and leaving the surrounding setup untouched. The result is semantically identical, so no new test is needed beyond confirming the code compiles and the buttons still respond. I'll probably grep for other parenthesised findViewById calls elsewhere in the project.